The preview screen tests pass an activity's extras straight into the next activity as in-memory objects. On a device those extras are marshalled through a Parcel. So a video, audio or share payload that fails to survive that round trip would still pass the tests. The tests also build their source clip at a hand-written DCIM path instead of where the app itself stores videos. Nothing checks that a merged video is saved next to the original. The tests should exercise real intent delivery and the app's actual storage location, so these regressions get caught.

Today the preview tests start each screen the same way. They call PreviewActivity.start, or trigger a navigation, and take the Intent from shadowOf(...).getNextStartedActivity(). They pass that exact object to Robolectric.buildActivity. The receiving activity therefore gets the very same MyVideo instance, and the same other extras, that the sender put in. No Parcel is involved, so nothing is written and read back. A MyVideo field that does not serialize, or a value that changes on the trip, would go unnoticed, even though a device always delivers a fresh copy. I want each handoff to go through a real marshal and unmarshal round trip first. That covers opening the preview, the merge result that reopens the preview, the share screen, and the jump to LoadActivity.

I could parcel the Intent inline at every call site. There are several, and ExportTest, which is being written alongside, needs the same handoff. So a single helper in TestSupport is the better fit, and every buildActivity call can wrap its Intent with it. One thing still needs a look: whether that helper fully recreates the Intent, including component and flags. The LoadActivity test reads FLAG_ACTIVITY_CLEAR_TOP, but only from the original Intent before building. Then it checks that the loader finishes and forwards to MainActivity, and that forward has to keep working on the copied Intent.

The second problem is where the test clip lives. setUp builds it with TestSupport.external("DCIM/Camera"-style) paths, specifically "DCIM/SlideShowWithMusic/clip.mp4". That string repeats what the app probably treats as its output folder, but nothing ties the two together. If the app's storage location changes, the test keeps writing to the old place and goes on passing. I will create the clip in AppStorage.getDefaultStorageDir() instead, so the test follows whatever the app actually uses. ExportTest imports AppStorage as well, which fits. ffmpeg is started with the clip path as its output. That means the directory has to exist before the process runs. Whether getDefaultStorageDir creates it, or the test must call mkdirs, still needs a check.

With the clip in the real storage folder, the merge test can assert something it could not before. It already checks that the result path differs from the source, that the FROM extra is "FROM_MERGE", and that video and audio durations match LENGTH_MS within 0.2 seconds. I will also assert that the merged file's parent directory equals the source clip's parent. That pins the output to the app's storage folder rather than a cache or temporary location. The assertion holds only because the source now sits in the default storage directory, so these two changes belong together.

Parceling has an edge case. The merge test reads MY_VIDEO from `next` before building the activity, so that read still happens on the unparceled Intent. That is fine, because the point is what PreviewActivity receives. The "New video saved." toast is then checked after building with the parceled copy, so the FROM_MERGE extra has to survive the trip too. The share test builds ShareActivity from a parceled copy, then walks the grid for Facebook, Messenger and Others. Whatever share extras it reads must be parcelable.

After the change the tests should pin down four things. Every activity in these flows must start correctly from an Intent that went through a Parcel. The source clip must live in the app's default storage directory. A merge must produce a new file in that same directory, with the expected durations. And the share and load navigation must behave the same on delivered copies as they did on the original objects.